The cost-formatting helper takes a digit limit whose name doesn't say that it caps the integer part of the number, not the whole number. Damage cost strings should keep their current limits, 4 for work units and 10 for prices, while reading clearly under the helper's clearer argument name.

Right now `getCostByCostType` returns null for `CostType.None`. For work units it formats with a limit of 4, and for prices with a limit of 10. In both cases it only formats when the value is above zero or `allowZeroValue` is set, and it passes the limit as the named argument `maxDigits`. The limit probably applies to the integer part only, so the name misleads anyone who reads it as a total-digit cap. The helper's parameter is becoming `maxIntegerDigits`, so this call site has to follow or it won't compile. I'm keeping the named-argument style instead of switching to positional arguments, because the name is exactly what documents the intent. The values and the zero/`allowZeroValue` conditions stay the same.

Other callers of `formattedToCostString` that pass the old name still need a look. The related spannable helpers are moving to extension form in the same pass. A test should confirm that a work-unit value and a price format the same as before. It should also cover zero with and without `allowZeroValue`, and show that fractional digits are not affected by the integer limit.